The workbench fragment no longer builds against the current versions of the modules it uses. The voice player's sound type, the screen/dp helper, the patch redirect field on the component config provider, the main activity's permission dialog method and the progress dialog's show method have all been renamed or reshaped. The click handling also calls RxBinding through unclear short names. The fragment needs to compile and behave as before: one-second tap throttling, work-on/off voice prompts, the banner pause, the loading offset, the permission dialog and the loading message.

Today the fragment references several APIs that have moved. Voice prompts are built through SoundBuilder.Builder, setting the public voiceType field and calling addSegment(2, str). The loading drawable offset comes from ScreenUtils. The component config re-emission is guarded by PatchProxy using ComponentConfigProvider.quickRedirect. The permission list goes to MainActivity.showDangerDialog. The loading message goes through progressBar.showMessage. The provider now declares its static ChangeQuickRedirect as redirect, and the neighbouring home page code imports SoundInfo from the voice base package. So this fragment is the one still pointing at the old shapes.

The fix is to follow each rename rather than wrap or shim anything. For the voice prompts I switch to SoundInfo.Builder. The voice type goes in through setBusinessId and the text through setContent with the same content type 2. The result is still handed to QcsSoundsPlayerHandler.getInstance().play(builder.build()). The offset keeps its formula, half the screen width minus 70dp, and only the helper becomes DisplayUtils. Both work-on and work-off prompts get the same treatment so they stay symmetric, and the empty-string fallback to the string resources stays as it is.

The two click subscriptions, on modeSwitchView and workStatusView, go through RxView.d(...).n(1L, TimeUnit.SECONDS), and it is unclear what those short names mean. Writing them as RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS) states the intent the comments already describe: repeated taps within one second are ignored. throttleFirst keeps the first tap in the window, which matches "ignored" better than a debounce would. The Subscriber bodies and the swallowed onError stay as they are. I am not fixing the behaviour where an error ends the stream here.

For the banner pause, the fragment dispatches through PatchProxy using BannerAdapterView.quickRedirect before falling back to the viewHolder null check. That field probably no longer exists under that name. Rather than guess a new field, I drop the guard at this call site and keep the plain check: pause only when bannerAdapterView.viewHolder is non-null. The provider call keeps its guard because its field is known to be redirect now. The else-branch still re-emits only when provider.config is non-null.

The remaining renames are mechanical. The fragment now calls showPermissionRequestDialog on MainActivity, still only when getActivity() is a MainActivity, so other hosts stay silent. It calls progressBar.show with the loading message, still inside the try/catch that logs a failure. I still need to confirm that MainActivity and the progress dialog class expose exactly those names, and that SoundInfo.Builder's setContent takes the same integer type code the old addSegment did. Other modules in this refactor are changing at the same time, so the build has to pass for the whole project, not just this file.

A test should pin down a few things. Two taps on either button within one second produce one event. The work-on and work-off prompts build a SoundInfo with the config's voice type as business id and the chosen text under content type 2, including the fallback string when the configured text is empty. The banner is paused only when its view holder exists. The permission dialog is requested only from a MainActivity. The loading drawable offset equals half the screen width minus 70dp.